Collapsing or expanding the app bar moves the view, but the bar's scroll behaviour never learns the new offset. The accessibility delegate therefore reads a stale offset and offers the wrong scroll actions afterwards. Expanding and collapsing should keep the bar and its behaviour in agreement.

Today `setExpanded` calls `offsetTopAndBottom` with the difference between the target top and the current top. The target is 0 when expanded and `-getTotalScrollRange()` when collapsed. That moves the view and nothing else. The `AppBarLayout$BaseBehavior` that the accessibility delegate consults is a separate object, created alongside the bar, so its offset stays wherever it was. After a collapse, the delegate probably still thinks the bar is expanded and keeps offering scroll-forward.

I want the bar to own a single behaviour instance and route `setExpanded` through it. The call becomes `behavior.B(null, this, offset)` with 0 or `-getTotalScrollRange()`, so the behaviour's offset is updated and the bar moves with it. I could keep the direct `offsetTopAndBottom` and also poke the behaviour, but that gives two sources of truth that can drift. The name `B` is unclear, and I still need to confirm it both stores the offset and moves the child. The test helper should hand the delegate `bar.behavior` instead of a fresh one. A new test should pin this down: collapse through the delegate and check the behaviour reports -200 and only scroll-backward remains, then expand and check both the behaviour offset and `bar.top` are 0.